Favourite places are reached through several different holders and accessors, each with its own method names for reading and saving the list. Adding a custom favourite from the collection chooser should go through one single favourites store, the same one every other screen uses, so that concurrent adds and edits never overwrite each other and every screen sees the same list.

Right now the collection-chooser callback takes its list from FavoritesHolder.favorites(). It locks that object, copies items(), appends a new Favorite (fresh random UUID, PlaceKind.CUSTOM, the route point's name and the point itself) and writes the copy back with update("add", ...). Other callers reach the favourites through StorageAccess.favorites() or FavoritesHolder.getInstance() and use getItems()/save or getFavorites() instead. Whether all of these really hand out the same object, and so the same monitor, still needs a look. The comment here only holds if every writer locks the same instance. So I am moving every caller onto one FavoritesManager singleton, with getFavorites() and applyChange(). Those two methods are synchronized on the instance, so this block's synchronized (k2) takes the very monitor they use. The unused local that used to read FavoritesList.CHANNEL now reads FavoritesManager.json. Why it exists at all is unclear, so I keep it rather than drop it.

The copy-then-replace pattern stays the same, because getFavorites() returns an unmodifiable list. GalileoActionTask, SearchBottomSheet, RoutePointsFragment and AndroidAutoScreen move over to the manager as well. A test should run two adds at once and check that both survive in memory and in the stored JSON, each with its own id and CUSTOM kind. It should also check that with nothing stored the list starts with home and work.